When a messaging or TTS URL saved in voice settings includes a port, the stored base URL keeps only the scheme and host. The port then stays at the front of the service path, so requests can go to the wrong address. Servers on non-default ports should work: the base URL should keep the port, and the service path should hold only the path.

Right now, when the saved URLs are loaded, each one is parsed with URL. Keys.LORVEZA_BASE_URL and Keys.VOICE_BASE_URL are built from getProtocol() plus "://" plus getHost(). The service path is then made by removing that base from the full string. getHost() leaves out the port, so for a URL with an explicit port the leftover string is ":port/path". That probably breaks however the base and path are joined later. The existing comment already admits this. Using getAuthority() instead puts host and port into the base together, so the replace leaves a clean path. I could rebuild host and port by hand from getPort(), but getAuthority() already gives exactly that text. The other choice would be to strip the port from the path, but the port belongs in the base.

Edge cases: getAuthority() also carries any userinfo, and that is most likely fine because it is part of the original string too, so the replace still matches. When there is no port, nothing changes. If parsing fails, the catch still leaves the merged base and empty path as they were. I'll update the comment. A test should check that a URL with a port gives a base that keeps the port and a path that starts with "/", and that a URL without a port behaves as before.